On the app details page, the floating action pills and the bottom of the scrolling content sit where the bottom navigation bar's pill covers them. The details pills and the last content should appear above that bar's pill, so both stay visible and reachable.

Right now the scrolling column in AppDetailsPage pads its bottom by a fixed 80.dp and then adds the navigation bar insets. The comment says that padding is there to leave room for the floating pills. The floating pill row is aligned to BottomCenter with no offset. Once the bottom bar shows its own pill over this page, the details pills draw under it and the last content scrolls behind it. The fixed 80.dp does not account for anything the parent draws.

I don't want to hardcode a second magic number here. I'll read the bar pill's height from a composition local, LocalBottomPillInset, which the navigation host provides, probably as zero when no pill is shown. I add it to the column's bottom padding and apply it as bottom padding on the pill row's modifier. That way the page adapts automatically when the bar changes or is absent. The composition local itself and whoever provides it live elsewhere and still need to be set up. A test should check that the pill row sits exactly that inset above the bottom, and that with a zero inset the layout is unchanged.